The estimated birth date is sometimes wrong or oddly formatted. When the span crosses a daylight-saving change, the result can land a day early. The display also clips the formatted date-and-time text at a fixed width, so dates that are not the assumed length show with stray trailing text. Every date should show exactly, with nothing extra.

Right now the calculation builds a GregorianCalendar for the breeding date, takes its millisecond value, and adds the gestation length as whole 24-hour days. In a zone like America/New_York, a span from October 1 past the November clock change is an hour short in local time. It lands at 23:00 on the day before, so the date shows one day early. Adding calendar days with breed.add(Calendar.DATE, …) counts local days instead of milliseconds, so the time of day stays at midnight. Any int-overflow concern from the millisecond math goes away as well.

The label uses a date-and-time MEDIUM format and keeps the first 13 characters, which only fits one exact date length. Using a date-only instance lets me show the whole formatted string with no clipping. Tests should cover the clock-change case with the default zone set and restored afterward, a one-digit day showing the full date and nothing after it, and lenient rollover such as Feb 30 becoming early March.